In TrainingLevelFragment, the private helper that creates the view model and observes level data is named showLoadError, even though it never shows an error. The misleading name hides that this call sets the lateinit viewModel that loadData depends on. It should be renamed to describe what it does.

Right now initView calls initViews, initTitleBar, and then showLoadError. That helper gets TrainingLevelViewModel through ViewModelProviders and binds an observer to the fragment's lifecycle. Its own comment says failed or empty resources are ignored and the current header and list are left alone, so nothing here displays an error. The name points the reader the wrong way. That matters most because the comment above initView warns that this call assigns the lateinit viewModel, and loadData needs that assignment to have happened first. Several other LazyFragment subclasses have the same misnamed helper, and each one is getting a name that matches its actual job.

I'll rename the helper to observeLevelData and update the call in initView and the comment that names it. The body and the call order stay exactly as they are, so the viewModel is still assigned inside initView, before loadData can run. Since this is a rename of a private function, its only callers live in this file. No behavioural test is needed beyond checking that the project compiles.